The assistant memory panel's padded body area is wrapped in a drag-style modifier taken from a shape helper, not a vertical scroll. Its content should scroll vertically the way the other padded, scrollable bodies across the app do, so that long memory content stays reachable.

Today the content column of AssistantMemoryPanel takes emptyModifier with a vertical alignment weight of 1.0, wraps it in ShapeSelector.applyDragModifier with a state from ShapeSelector.rememberDragState(composer), pads it by 20 on every side, and tags it "assistant_memory". A drag helper that lives on a shape selector is the wrong home for what this body really does: it scrolls vertically. The same pattern appears in the team members, role task list, recommendation panel and purchase demand bodies, and I'm moving all of them to a scroll helper together so the call sites read as what they are.

I keep the argument order, the trailing true flag, the padding of 20 and the tag unchanged, and swap only the wrapper and its remembered state for ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll. The state still has to come from the same composer so it survives recomposition. I still need to check that ShapeSelector has no callers left that depend on the old pair. A test should confirm that the "assistant_memory" node scrolls vertically and keeps its 20 padding.